The start-up walk-through test boots the app on a bare host. That host has no route to Google's APIs and no Google account on the device. As the app moves toward Drive backups, start-up paths that touch Google should meet the same environment a real phone gives. The test should stand up the Google APIs replacement and give the device a Google account before each run.

Right now StartApp only resets the database before and after each test through freshInstall, which calls TestDb.reset(). The device it simulates has no Google account in AccountManager and no route to any Google endpoint. Any start-up screen that reaches for Google sign-in or Drive would hit a dead network or an empty account list. A real user's phone is not like that. The Drive backup jobs are moving into their own test class. That class already starts a GoogleApisServer over a folder and calls route() before each test, then stop() after. I'll mirror that here so the first-run path sees the same network.

I'll add a separate @Before that creates a "google" folder under the existing OUT directory, mkdirs it, and builds the server over it. Keeping it under OUT means the stub's files sit beside the screenshots. The method then routes to the server and adds a com.google account for farmer@example.com through the shadow AccountManager. A matching @After stops the server. It is a separate method rather than part of freshInstall, because freshInstall also runs as @Before and stopping the server there would be wrong. The existing start-up test should keep passing unchanged with the account present.